The code that reads from `MaggotItems` registry objects is full of explicit casts: `(ItemLike)` when building the White Spine Lance stack in the funeral wither-rider render layer, and `(Item)` when matching worm ingots in skill progress. The casts hide what the registry entries actually hold and make the code noisy. I want these call sites to use the registry values directly, with the same rendering and counting behaviour as today.

Right now `MaggotFuneralWitherRiderLayer` builds the lance it renders as `new ItemStack((ItemLike) MaggotItems.WHITE_SPINE_LANCE.get())`. `MaggotSkillProgress` matches inventory stacks with `stack.m_150930_((Item) MaggotItems.WORM_INGOT.get())` in two loops, one that counts ingots and one that removes them. The casts are there because of how the `MaggotItems` fields are typed. Dropping them only compiles if `.get()` returns something already assignable to `ItemLike` or `Item`. So the registry holders need to be typed with their concrete item types, or at least `Item`, and I still need to check how `MaggotItems` declares these fields and change that if needed.

I prefer fixing the types over keeping the casts. A cast to `Item` compiles against almost anything and only fails at runtime, while a typed holder lets the compiler catch mistakes. Once the casts go, the `ItemLike` and `Item` imports are unused, so I remove them. Behaviour should not change: the same item is rendered in the rider's hand, and the ingot count and removal still stop where they did. Other places that cast these registry entries probably need the same cleanup. A test should check that counting and consuming worm ingots across several stacks gives the same totals as before.